The profile header still shows the badge card in two states where it should not: when the viewed user is blocked, and in the other header state that already hides the follow button, edit-profile button and blocked-user view. The badge card should be hidden in those states, like the other profile decorations.

In UserProfileHeaderView, the blocked-user branch wires a click on the blocked view to emit UserProfileEvent.BlockedUserClicked(userId). It then hides the orange border, premium icon, location text and profile message. badgeCardView is not touched there, so it keeps whatever visibility it had from the layout or an earlier bind. The same happens in a second branch further down, which hides followButton, editProfileButton and blockedUserView but leaves the badge alone. Because views get rebound when the state changes, a badge shown for a normal profile can stay on screen after the header switches to one of these states.

The fix is to set badgeCardView to GONE in both branches, next to the other hides. I'm not moving it into a shared reset, because each branch already lists its own visibilities and a separate reset would break that pattern. I still need to check that the normal-profile branch sets badgeCardView back to VISIBLE when a badge exists. A test should bind a badged profile, then rebind it as blocked (and in the other state), and assert that the badge card is GONE.